The camera focus guide dialog picks its per-page bottom illustrations by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and the guide can then show the wrong image or crash. The five bottom images should stay correctly tied to their pages however resources change.

In CameraFocusGuideFragment, bottomImageIds holds five literal integers, while titleIds right beside it already uses named references such as R.string.Title_FarPoint. The comment says each index must line up with the same page in the other arrays. A literal id is only valid for one particular build of the resource table. Once drawables are added or renamed, those numbers point at something else or at nothing, and the compiler cannot catch it. I'll switch to R.drawable references, as titleIds already does, rather than looking ids up by name at runtime. Named references are checked at build time and match the rest of the class.

Order is the risky part. The pages run far point, hyperfocal, above camera, min focus, middle point, so the drawables have to follow that order: guide_distance_far, guide_distance_hyper, guide_distance_above, guide_distance_min, guide_distance_middle. Those drawables still need a check that they exist with these names. topImageIds probably also needs a look for the same literal-id problem. A test should open every page and assert that its bottom image matches its title.